The OkHttp client setup in CoreApi uses a single-letter name, `b`, for the OkHttpClient.Builder. It is used in buildClientWithAuth and in the small helpers that set timeouts, add the common interceptors and add the User-Agent network interceptor. In a function this long, with comments about interceptor order, dispatcher sharing and certificate pinning, the bare `b` makes it harder to follow which object is being configured. I want the builder to carry a descriptive name everywhere it appears in this setup code. Behaviour must not change: the same interceptors in the same order, the same timeouts, dispatcher limits and pinning rules.

Right now buildClientWithAuth creates an OkHttpClient.Builder named `b`. It passes `b` to addHeaderInterceptor, addCommonInterceptors, setTimeouts and addUserAgentInterceptor, then adds authInterceptor. In non-release builds it also adds ChuckerInterceptor. It sets the shared dispatcher to 20 max requests and 20 per host, applies the certificate pinner only when the build is not debug, and returns `b.build()`. The helpers setTimeouts, addCommonInterceptors and addUserAgentInterceptor each declare their parameter as `b`. Nothing is broken. The problem is readability: the function is long, its comments explain order-sensitive decisions, and every one of those decisions is written against a one-letter variable.

I'm renaming the builder to `clientBuilder`, both the local in buildClientWithAuth and the parameter of the three helpers in this section. I considered `builder`, but `clientBuilder` says what is being built. That helps next to `dispatcher` and `certificatePinner`, which are also configuration objects. I'm keeping the rename to identifiers only. I am not changing the call order or restructuring the function into a chained builder expression. Chaining would be tidier, but it would move the comments about interceptor order away from the calls they describe. It would also turn a pure rename into a change that needs real review.

The order must stay exactly as it is. The header interceptor and common interceptors come first. authInterceptor comes after them, so it sees their headers. Chucker is the last application interceptor, and UserAgentInterceptor is a network interceptor. Renaming only the identifier and leaving every call in place keeps all of that. The dispatcher assignment and the pinning condition `!BuildConfig.isDebug` stay as they are. So do the 120-second connect, read and write timeouts. addHeaderInterceptor also takes the builder, but I'm only touching its call site here. Its own parameter name probably still needs a look for consistency, and so does buildClient, which the comment says adds authInterceptor first.

Because these are private functions and Kotlin parameter names only matter to callers using named arguments, no other file needs to change. It's still worth a quick search within the class for any call that passes `b =` by name, since that would stop compiling. I also need to make sure no stray `b.` reference is left inside buildClientWithAuth. A leftover there would fail to compile rather than silently misbehave, so the compiler covers that case.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm that a client from buildClientWithAuth still has the shared dispatcher with both limits at 20. They should also check the 120-second timeouts, that the certificate pinner is set in non-debug builds, and that the interceptors and network interceptors come out in the same order. Those checks would catch any accidental reordering made while editing.